The generated Rx wrapper for NullableTCK fails when a nullable API-typed collection parameter contains null elements. methodWithListNullableApiParam, methodWithSetNullableApiParam and methodWithMapNullableApiParam all unwrap each element without checking for null. A list or set holding a null entry, or a map holding a null value, therefore throws instead of being passed on. These parameters are declared as allowing null elements, so callers should be able to send such collections through the wrapper. The null entries should reach the underlying delegate as null, next to the unwrapped non-null elements.

Right now each of the three methods streams the incoming collection and calls getDelegate on every element. For the list that is a map followed by Collectors.toList, and for the set it is Collectors.toSet. For the map, the code casts each value to RefedInterface1, unwraps it, and rebuilds the map with Collectors.toMap. A null element makes getDelegate throw a NullPointerException. The map case has a second problem: even if the value mapping produced null, Collectors.toMap rejects null values. So the map path fails for two separate reasons, and a null guard in the lambda alone would not fix it.

For the list and the set, I put a conditional in the mapping lambda: a non-null elt is unwrapped with getDelegate, and a null stays null. Collectors.toList and Collectors.toSet both accept null elements, so those collectors can stay. For the map, I drop Collectors.toMap and use the three-argument collect with java.util.HashMap::new as the supplier. The accumulator puts each key together with either the unwrapped value or null, and Map::putAll is the combiner. HashMap accepts null values, and this keeps the change to a single expression in the generated style. I don't change the outer behaviour: the list, set and map parameters themselves are still streamed without a null check. The fix is only about null elements inside them. Since this code comes out of codegen, the template that emits these lambdas probably needs the same change, or regeneration will undo this. That template still needs a look, and other wrapper flavours built from it would probably pick up the same fix.

Edge cases: a set containing null collapses to a single null entry, which is fine. With the map I need to make sure a null value produces a key mapped to null rather than dropping the key. The cast in the map value mapping has to sit inside the non-null branch, so it is only applied to non-null values.

The test should call each method with a wrapped RefedInterface1 plus a null. That means Arrays.asList(value, null) for the list, a HashSet made from the same elements for the set, and a HashMap holding a "value" entry and a "null" entry with a null value. The test passes if none of these calls throw. The existing assertions, including the IllegalArgumentException check on the string list, should keep passing.